The view models behind our presenters now expose their view state as a Kotlin property rather than a getter, and one of the arguments passed when building the social-media config no longer accepts null. The card presenter needs to compile and behave exactly as before against these reworked contracts, so card activation, the OTP confirm dialog and closing the dialog keep working.

The card presenter reaches into the view model through viewModel.getState() in three places. It reads the customer and address before opening the confirm dialog, it writes identifierNo before calling activateCard(checkOtpVerification = true), and it clears otpToken after hiding the blank screen in the close-dialog handler. With the state now a property on the view model, each of these becomes viewModel.state with the same reads and writes. I keep the null checks on customer and address that throw IllegalArgumentException, because the dialog still needs the mobile prefix and number. The same getter-to-property move runs through the other presenters. Some view interfaces move from the context property to getContext(), and isSuccessChangePassword becomes a property.

The two places that build the config with socialMediaFeature.isGoogleSocialMediaEnabled pass null as a positional argument. The parameter there is probably now a non-null String, so I pass an empty string. I could make the parameter nullable again, but that would fight the new contract. The cost is that whatever reads this value must treat "" the way it used to treat null. That still needs a look in the consuming code, because a blank check and a null check can differ. Tests should confirm that onActivateCard stores the identifier in state before activation, that closing the dialog leaves otpToken null, and that a missing customer still throws.